Some local variable names in the news detail screen don't say what the variables hold. A Resources object is called `instance`. A single news-detail response is called `mNewsInfoList`, which reads like a list and like a member field. Readers have to stop and check the types. The names should describe the values, and behaviour must not change.

In the setup code of NewsInfoActivity, the Resources from `this.getResources()` is stored in a local named `instance`. That name suggests a singleton, but it is only used to fetch the `R.drawable.msw` drawable for `imgSearch`. In the response handler, the HTTP_TAG_GETNEWSINFO branch casts the entity to ModelNewsInfo and calls it `mNewsInfoList`. The `m` prefix in this class marks fields such as `mLytRoot` and `mcontext`, and "List" is wrong for one news-info model whose `DataArray` goes to `refreshNewsInfo`. I'll rename the two locals to `resources` and `newsInfo`. Both are method-local, so no other code can refer to them.

I'm only renaming, not restructuring. I could inline the Resources local or swap the deprecated `getDrawable`, but either would be a behaviour-adjacent change that doesn't belong here. The `status == 1` check, the `refreshNewsInfo` call and the toast of `info` keep exactly the same logic. The other activities and the adapter get the same kind of local and parameter cleanup. No new test is needed; the existing build and any screen tests should pass unchanged.